The image-text editor's save test only ever adds a sticker after picking a text colour from the palette, which comes out red, and then just looks for red pixels in the saved image. Nothing checks the default case, where a user types text and never touches the colour picker, so the text should stay black. Nothing checks either that the frame's open middle is saved white, as it appears on screen. The save test should cover default black text and confirm that the saved image matches what the editor shows. The text editor's test should keep using a picked colour.

The shared helper that adds a text sticker opens TextActivity from the editor's text card, types the text, and always clicks the colour button and takes TestSupport.pickColour(). It then chooses the second font and finishes. It asserts that democlass.fontcolor equals the picked colour and that TextActivity.textBitmap holds some red pixels. After that it feeds the result back to the editor and checks that frm gained a child. Every caller therefore gets red text. In imageTextEditorSavesTextSticker the save check then counts red pixels inside the sticker's centred rectangle and passes when there are more than 20.

That leaves two gaps. The default colour path, where the user never opens the picker, is never exercised, so nobody confirms it really is black. The saved-image check also says nothing about the background under the text. It would pass just as well if the frame's open area came out in some colour other than the white the user sees, because red text stands out against almost anything. I want the image-text test to show the saved picture matches the screen, and default black text is the stricter probe for that.

So I'll give the helper a boolean that decides whether to pick a colour. When it is false the expected colour is Color.BLACK and the picker is never opened. The font choice, the "Black Jar" assertion and the hand-back to the editor stay as they are. The textBitmap check turns into an equality between the flag and whether any red pixels exist. With black text that also pins that no red shows up unexpectedly. I prefer one parameterised helper to a second copy of the flow, since the result handling and the child-count check should not be duplicated. The text editor's test keeps passing true for both of its stickers, because its drag and overlap checks don't care about colour.

In the image-text test I'll count dark pixels, meaning those whose red channel is below 60, inside the same centred sticker rectangle, and still require more than 20. Black text has a red channel near zero, while white background and red text do not, so this only counts text that really is dark. On its own that could pass for the wrong reason if the open middle were saved dark, say if transparency turned black. So I also sample one pixel at half the frame's width and a quarter of its height and require all three channels above 240. Because the sticker is centred vertically, a quarter of the way down is probably clear of it, but I should confirm the sticker bitmap is short enough that the sample lands on open frame rather than text, and that the frame's artwork really is open at that point.

The existing assertion that the pixel just past the sticker's top-right corner is not blue stays as it is. It guards against the selection border being baked into the save, and that has nothing to do with colour.

What the tests should pin down is this. With no colour chosen, fontcolor is black and the text bitmap has no red pixels. The saved image has dark text where the sticker sits and white in the frame's open area. The picked-colour path still yields red in the text editor's test. No other files need changes, since only the test helper's contract moves.